Nothing checks the feeder list's sort menu from end to end. It should be possible to open the menu from the Feeders tab, see the mode labels, pick "By message rate", and have the list's current sort mode switch to it. Without that, a broken menu goes unnoticed.

On the feeder list screen, the sort control is an icon button that opens a DropdownMenu. The menu has one DropdownMenuItem for each FeederSortMode entry, each with a text label and a trailing check on the current mode. Clicking an item passes that mode to onSortModeChange and closes the menu. The menu's text and check are being moved into lambdas picked by number (1 and 3 for the labels, 2 and 4 for the checks), so a test should confirm that the label "By message rate" still shows and still does its job. FeederScreenTest has no test for any of this. Also, the sort button probably has no content description, so the driver's usual calls cannot reach it.

I'll add a driver helper that clicks the clickable node right after the one described as "Refresh". This depends on traversal order. If Refresh is ever the last clickable, the index goes out of bounds, so I keep the helper narrow. The test starts the tabs, opens "Feeders", opens the menu and clicks "By message rate". It then waits until FeederListViewModel's state reports currentSortMode as BY_MESSAGE_RATE. Checking the state directly pins the picked mode without depending on feeder data or list order.